The photo viewer screen does not compile, and so cannot be used. It calls the action bar, the ViewPager, its pager adapter and our share and dialog helpers by short names that none of those types provide. It also extends an adapter base class that does not exist.

We want the viewer working again. Tapping a photo in the gallery should open it full screen, swiping should move between photos, and the info, share and delete actions should work. Deleting a photo should remove it from the gallery. This is the app's main way to look at photos.

PhotoActivity is meant to show the gallery's photos in a ViewPager, one PhotoFragment per file. It has a toolbar with an up button and menu actions for delete, info and share. Today it will not build. It calls getSupportActionBar().d(true), viewPager.a(listener) and pagerAdapter.b(). Its inner PhotoPagerAdapter extends androidx.fragment.app.F and overrides a(), d(int) and a(Object). None of these names are real members of AppCompat, ViewPager or the fragment library, and it is unclear what they were meant to be. The related screens have the same kind of breakage: GalleryActivity2 extends androidx.appcompat.app.m, and PhotoFragment extends androidx.fragment.app.Z. So I am fixing the viewer alongside them.

Most of these map to an obvious real API from how they are used. d(true) on the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled(true), which matches what GalleryActivity2 does. a(new PhotoPageListener(this)) is addOnPageChangeListener. On the adapter, the no-argument a() returns a count and is getCount. d(int) builds a fragment and is getItem. a(Object) takes a page object and is getItemPosition, and b() called after an edit result is notifyDataSetChanged. For the base class I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The activity already lowers inSampleSize on low-memory devices, and a state adapter releases off-screen fragments and their bitmaps instead of keeping every page alive. That fits a pager over a folder of full photos much better. I keep the existing super(fm) constructor so the lifecycle behaviour of the fragments does not also change in this pass.

The helper calls need the same care. buttonDialog.showDialog(), ShareUtils.shareByMenuItem and ShareUtils.share should become show(), shareFileFromMenu and shareFile. These are the names I expect those classes expose, but I still need to confirm their signatures. In particular, shareFileFromMenu should take the activity, menu item id, file and MIME type in that order, and shareToMessenger should be left unchanged.

Some behaviour has to survive the rename exactly. getCount still returns 1 when afterEdit is set, and otherwise photoFiles.size(). getItemPosition still calls frag.loadPhoto() before deferring to the superclass. That call is what makes notifyDataSetChanged in onActivityResult reload the visible photos after an edit. The superclass default probably returns POSITION_UNCHANGED, so the pages are refreshed in place rather than recreated, and I want to keep that. onActivityResult's case 1 still sets GalleryActivity2.shouldRefresh and sessionCount before notifying. getItem indexes photoFiles directly, so the count and the list must stay in step. After a delete that matters, and it is probably the job of the delete handler, which I should read.

Beyond this file, PhotoFragment has to extend the real Fragment so the adapter's cast in getItemPosition and the return type of getItem line up. GalleryActivity2 has to extend AppCompatActivity and use the real toolbar calls too, since the viewer refreshes it through its static fields. It also looks like the gallery is missing its options menu and the file listing helper it depends on, and both need checking.

A Robolectric test should cover the full path. It saves a few JPEGs with known modification times into the root folder and opens the gallery. Tapping a cell should open the viewer at the tapped position, and the pager should report the right count. Choosing delete should show the confirmation dialog, and confirming it should remove the file from disk and from the gallery once it refreshes. I would also check that a result with request code 1 sets shouldRefresh, and that the pager then reports a single page when afterEdit is on.